Tapping the service hotline entry always tries to place the call directly. On devices where the phone-call permission hasn't been granted, this fails instead of helping the user reach support. Without the permission, the number should open in the dialer. With it, the call should still go straight through.

Right now the hotline click handler in ServiceHotlineActivity always builds an ACTION_CALL intent for tel:4001234567 and starts it. ACTION_CALL needs CALL_PHONE at runtime, so on a device that never granted it, the tap probably fails rather than letting the user reach support. One option is to request the permission first and only call from the grant callback. That adds a prompt and a second code path for a plain support number. I'd rather check checkSelfPermission(Manifest.permission.CALL_PHONE) at click time and choose the action. ACTION_CALL is used when the result is PERMISSION_GRANTED, and ACTION_DIAL otherwise, because the dialer needs no permission. The URI stays the same either way. Whether the project's minimum SDK allows calling checkSelfPermission directly on the activity is worth a look.

The existing settings test asserts ACTION_CALL with no permission set, so it has to change. It should expect ACTION_DIAL by default and keep checking the tel data string. Then it should grant CALL_PHONE through the application shadow, click again, and assert ACTION_CALL. That covers both branches in one test.